In the drug box, the filter spinners ("全部人", "我的", "好友", and the other filter lists) freeze the UI while they reload. Each choice blocks the main thread for up to ten seconds waiting on the server. When the server is slow, the list is rebuilt from empty or partial data. Malformed server entries, such as a user with no drugs or a drug missing its class levels, crash the parse or the grouping. The selected-item highlight also goes wrong once the spinner list is scrolled.

Picking a filter should return at once. The box should update when the data arrives and should tolerate incomplete records.

Every branch of the spinner adapter's reload does the same thing today. It starts a worker thread, calls join(10000) on the main thread, then calls removal() and sets a new DrugBoxAdapter on relist. If the request takes longer than ten seconds, the main thread carries on with whatever the arrays hold, which may be nothing. The "我的" branch even logs firstName.length directly, so it crashes when firstName was never filled. The "好友" branch chains two such blocking joins, first thread1 for the friend ids and then the drug query. The fragment has the same pattern for its initial load.

The fix I want is to stop blocking entirely. Each worker ends by posting a Runnable to relist that runs removal() and sets the adapter on the UI thread, once the data is really there. For "好友", the second thread itself calls thread1.join(10000) before it builds the id string. The main thread only calls start(). I could have used an AsyncTask or a callback interface, but posting to the ListView keeps the change local. It reuses a view every branch already holds and needs no new types.

With no blocking, the parsing has to survive whatever comes back. A user's drug array can be empty, so getJSONObject(0) would throw, and drug, drugcase, two_level and first_level can each be missing. Each case now skips that record with continue. That leaves null slots in firstName, so removal() must check that firstName itself is non-null and skip null entries. The loop over findId also needs a null guard, because a failed or timed-out friend lookup leaves it unset. The "&&&&&&&&&" log gets a null-safe length too.

The click handler that clears the previous selection has a bug of its own. It calls viewGroup.getChildAt(j) with an adapter position, but children are indexed from the first visible position, so I subtract getFirstVisiblePosition(). An off-screen item has no child view. In that case I just reset is[j] to 0 and skip it. Then getView must draw each row from is[i], setting the text colour to #01DBCB or #333333 and showing or hiding the check image, so recycled rows show the right state.

In the fragment, the initial removal() call and the up-front adapter set come out. So does the drugName.length check that toggles the empty-state views. The list_sp2 adapter is built in a post after its own loader thread, because data2 only exists after that thread finishes. DrugBoxAdapter now keeps the inner list adapter in a field. That still needs a look, and it is probably there so tests can reach it.

Tests have to change with the code. A reload no longer completes synchronously, so they should wait until relist's adapter is non-null or differs from the one before. The key case runs setup and each pick while the server is slow. It asserts that the step returns without waiting and that the grouped contents still come out right afterwards, for "我的", "好友" and "全部人". The chat test should likewise wait for the box before inspecting rows.